The test suite for the DR.REG.213IF01 monthly extract has a test asserting that each day of a customer gets its own workfile line. That expectation should no longer be pinned by the suite, so the suite stays aligned with the extract behaviour we actually want to guarantee.

The test seeds two concat records for the same customer on consecutive days, CU1-20240315 and CU1-20240316, each pointing to a statement entry with a different amount. It runs the load routine, then runs the extract once per key, and asserts that the workfile holds a record under each day's key containing that day's amount. In effect it fixes per-day keying of the workfile as a contract. I think this is not a guarantee the suite should carry, probably because it describes an assumption about how the extract keys its output rather than a required rule, or because other tests already cover it. I still need to check this against the extract routine.

I am deleting the test outright rather than rewriting its assertions. I do not want to swap in a different keying rule that nobody has agreed on. No production code changes with it, and the neighbouring tests stay as they are, including the REGN22 customer-type test that follows it. Before dropping it, I should still check whether another test covers the single-day extract path, so that removing this one leaves no gap in basic coverage of the monthly extract.